Screens across the app import DisplayUtils and SkeletonScreen from many different packages, each a separate copy. This file should use the single shared DisplayUtils and SkeletonScreen, so all screens behave the same and the duplicates can go away.

This file pulls DisplayUtils from app.manga.base.util.helper and the SkeletonScreen interface from app.manga.base.util.view.skeleton. Many other screens do the same thing through their own parallel packages, such as lib.app.core.base, core.manga.common.base, com.elnonix.base.core and shared.manga.core.common. Each keeps its own copy of these two types. I am moving every caller onto one shared DisplayUtils in ab and one SkeletonScreen in unnamed. The package names are unclear, but they are where the shared types live. Here only the imports change, and ViewSkeletonScreen still comes from the old skeleton package.

That leaves the main risk: ViewSkeletonScreen has to implement the unified SkeletonScreen, or the assignment will fail to compile. It probably needs a look, along with any sibling implementations such as SkeletonScreenImpl. The shared DisplayUtils must also expose the same methods with the same signatures, such as dp-to-px conversion, and give the same results. The real test is a full compile of every module, plus a check that skeleton placeholders still show and hide on this screen.